The picture-set popup in the camera screen no longer fits the shared panel framework. The base panel class and the sibling panels (the list panel, toolbar panel and text menu panel) have moved to a new set of lifecycle method names, a new root-view field and a new "attached" state flag. The callback interfaces now live in the camera service package, and the menu item label has a new id. The list panel already calls the popup by the new names when the two panels hand off to each other. The popup should follow the same conventions so the project builds and the popup and list panel keep replacing each other correctly.

Today this popup is written against the old panel contract. It calls initPanel, overrides initObserver, onShow, onHide and onDestroy, keeps its inflated layout in panelView, and tracks visibility through a field called visible. When it shows, it asks ListPanel whether it isShowing and tells it to hideList. The sibling panels have moved on. ListPanel now overrides show and hide, sets attached, and uses rootView. It also calls PictureSetPopup.getInstance().isAttached() and PictureSetPopup.getInstance().hide() during its own handoff. ToolbarPanel asks every panel isVisible. So as it stands the popup and ListPanel disagree about each other's API, and nothing compiles until the popup is brought into line.

The fix is a rename of the popup's overrides to match the base class. createView keeps its name but assigns rootView. initObserver becomes initObservers, onShow becomes show, onHide becomes hide, and onDestroy becomes release. The static show(context, rootView) factory now calls initialize on the new instance instead of initPanel. Inside show and hide the state flag becomes attached, so it matches what ListPanel reads through isAttached. The call into ListPanel changes to isAttached and hide. I keep all behaviour as it is. The layout math, the INVISIBLE-then-addView sequence, animatePanel, selectSeventhMode and selectFifthMode stay exactly as they are. The only goal is to line up names. I considered leaving thin wrappers with the old names that forward to the new ones. I decided against it because every sibling has been renamed outright, and extra methods would only keep a confusing second vocabulary alive.

The callback interface AnimatorCallback now lives in cn.talnovex.service.camera, as the other panels already import it. The import has to follow, and the interface methods the popup implements probably keep their signatures, though I should check. The adapter is now MenuAdapter rather than PictureSetAdapter. resetTextColors has to look up the label by R.id.menu_item_img_label, the same id ListPanel now uses, because the item layout's text view was renamed. The popup already null-checks the found view, which is useful if an item layout lacks the label.

The click path posts a PositionNotifier to the activity handler. That runnable needs a way to push the selected position to the registered FeatureMenuObserver. Observable's setChanged is protected, so a small package-level notifyItem(position) on the popup can call setChanged and then notifyObservers(position) on the runnable's behalf. The runnable probably calls it, and I need to make sure PositionNotifier uses that name. Making it final keeps subclasses from bypassing the setChanged step.

On edge cases, the show branch that defers to ListPanel must still register the listener from createListener before calling ListPanel.getInstance().hide(). Otherwise the popup never appears after the list animates away. The new hide in ListPanel sets attached false and runs animatePanelBack. I should check that the ViewAnimator callback still fires after the rename. release still only clears the static instance, and that is fine.

For testing, I want to pin down the handoff in both directions. With ListPanel attached, showing the popup should hide the list first and then show the popup, leaving popup isAttached true and ListPanel false. The reverse should hold too. After a hide, the item labels should be reset to white. Clicking an item should deliver the position to FeatureMenuObserver. A simple build of the module is also the first check, since the other files depend on these names.